Looking up gift cards by card type and batch breaks when either value is empty. The query always filters on both fields but supplies a value only when it is non-empty, so an empty argument leaves the query incomplete. Looking up a single card with an empty card number should give "no card" instead of running a query. Both lookups need to behave predictably for callers.

In getGiftCardsModelList the HQL always carries both "gc.cardTypeUuid =:cardTypeUuid" and "gc.batch =:batch", but setString runs only when StringUtil.isEmpty says the value is non-empty. When a caller passes an empty type or batch, a named parameter that appears in the query is left unbound. Hibernate probably rejects that when q.list() executes rather than quietly dropping the filter. One fix would be to append each condition only when its value is present. That changes meaning, though: an empty batch would then return every batch of that type. I'd rather keep both conditions fixed and always bind both parameters, so an empty value matches only cards whose field holds that same empty value. A null argument is passed to setString unchanged. How Hibernate binds null and how "= null" compares in SQL still needs a look. I'll reword the comment to state this behaviour.

For getGiftCardsModel, I'll check the cardNo with StringUtil.isEmpty first and return null when it is empty, skipping the query. Callers that can get null here still need to handle it. Tests should cover an empty batch with a valid type, which should run and return only cards whose batch matches that empty value and not throw, and an empty cardNo, which should return null.